The view-binding classes, including the welcome screen's binding for activity_welcome, do not build against the standard AndroidX libraries. They implement an interface `TechnoSocioShow.IshMorphoSuperBroad_2`, look children up through `TechnoSocioShow.CybeNia_2.TeraTransZooAD`, and annotate the nullable parent with `androidx.annotation.NanoTelePseudoAD_2`, which is not a real AndroidX annotation. Some bindings also import R from `SyvoVan` rather than the app's `com.x.swift.guard.vpn`. The bindings should work as ordinary AndroidX view bindings so the project compiles and the screens inflate normally.

Today BiFemtoTionServer_2 wraps a LinearLayout root and two TextViews, welcome_accept and welcome_privacy. Its inflate method, CybeNia, takes a parent annotated with `NanoTelePseudoAD_2`. It always inflates with attach set to false and attaches separately. Its bind step walks the IDs inside a labelled `missingId` block and breaks out on the first lookup that returns null. Every one of those touchpoints goes through names that are unclear: the `TechnoSocioShow` interface and helper, and an annotation living in the `androidx.annotation` package that AndroidX does not define. So the class probably depends on something that either doesn't exist or duplicates the library.

The straightforward fix is to point at the real AndroidX pieces. The class should implement `androidx.viewbinding.ViewBinding`, and child lookups should go through `ViewBindings.findChildViewById`. The generic return type means the TextView assignments need no cast. The parent parameter should be `@Nullable`. I could keep a local shim, but that only hides the mismatch. The standard types also let callers treat these like any generated binding.

This file already imports `com.x.swift.guard.vpn.R`, so only the interface, lookup and annotation change here. Sibling bindings such as GridItemBinding, ProxyAppItemBinding and ConnectViewBinding need the same treatment plus an R import fix. I still need to check whether anything else references `TechnoSocioShow`. The lookup order and the break-on-first-null behavior stay as they are, so the missing-ID error still names the first absent view. A test should inflate activity_welcome and check both views are bound. It should also check that a layout lacking welcome_accept reports that ID and not welcome_privacy.